SharedServices builds its background polling scope from an unclear helper inside a Google ML Kit internal package. That ties core app plumbing to a vision library's private API. The scope should behave like the repositories' scopes, where one failing task does not cancel the polling or other work.

Right now the scope is CoroutineScope(e6.a() + Dispatchers.IO). The e6 class comes from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that call returns, and internal ML Kit classes can change or disappear between library releases. Polling starts in init on construction, with a 30 s wait after each round, so this scope lives for the whole service. I want its failure behaviour to be explicit. ParsAIRepository, PMailRepository and ChatRepository each use CoroutineScope(SupervisorJob() + Dispatchers.IO), so I use the same pattern here and drop the ML Kit import. I keep Dispatchers.IO because checkService blocks its thread in execute().

While I'm here, the appSettings state flow needs to be built from AppSettings2. The name is unclear, so I still need to check that the type and anything reading the flow's value agree. A test should confirm two things. First, an exception thrown in one child launched in the scope leaves the scope active. Second, polling rounds keep running after that failure.